Screens for the watermark camera, the settings and about pages, sharing, and the location, address and weather overlays refer to icons and text labels that the resource class has no identifiers for. Those references cannot resolve, so the app does not build, and the features cannot show their images or localized text. Every drawable and string these screens use needs a stable, unique identifier in the resource class. That way the code compiles and each lookup at runtime returns the intended asset or text.

The `R` class holds static int identifiers in nested classes. `drawable` currently ends at `yun1` = 2131231073 and `string` ends at `title_activity_user_main` = 2132017546. New UI code probably uses names like `address_icon_side`, `location_icon_close`, `ic_flipcamera`, `camera_button_watermark`, `setting_location_title`, `about_story` and `btn_save_picture`. None of these exist yet, so every such reference is a compile error. The fix is to declare the missing identifiers inside the existing `drawable` and `string` classes. I keep those classes' private constructors as they are.

I continue each class's existing numeric range instead of picking arbitrary values. The drawables take 2131231074 through 2131231090, and the strings take 2132017547 through 2132017573. This keeps every value inside its type's block, so nothing collides with existing entries or crosses into another type's range. The order inside each new block is not alphabetical, and the reason for that is unclear. What matters is that each number matches the entry the packaged resource table holds for that name. If the table assigns different numbers, lookups silently return the wrong icon or text, or throw a not-found error. I still need to check that the actual drawable files and string entries exist under these exact names. One name, `getCollection`, is camelCase, unlike the rest, and I should confirm it is a valid resource name.

A test should first pin down that the project compiles. It should then check that every new identifier is distinct from all existing ones, and that resolving a few of them, such as `R.string.feedback` and `R.drawable.ic_share`, returns the expected text or image.